The order-confirmation screen selects its background work with bare numbers. A 0 means submit the order and a 1 means fetch the default address. The same 1 is also used as the request code when opening the address picker, and every toast passes 1 as its duration. A reader has to guess what each number means. Because the worker's switch, the message codes and the picker request code must all agree, an edit to one can quietly break the others. The wanted outcome is readable, self-describing values, with exactly the same behaviour as today.

Right now `SureOrderThread` takes an int `type` and switches on literal 0 and 1. Case 0 posts the goods string, address id and postscript to the order-add endpoint and sets `msg.what=0`. Case 1 posts `user_checked` to the default-address endpoint and sets `msg.what=1`. The constructor calls pass those same literals: 1 from `onCreate` and from the reload button, 0 from the submit button. Tapping the address bar also calls `startActivityForResult(intent, 1)`. That 1 is a request code, but it happens to match the "fetch address" value. Every `Toast.makeText` passes 1 for its duration.

The trouble is not a wrong result. Nothing ties these numbers together except memory. `ShoppingFragment` shows where that leads: its thread class needed a comment warning that the literal cases "must stay equal to" the named constants. That is a maintenance trap, and I want to avoid the same thing here. I'll use `SUBMIT` and `GET_ADDRESS` at every place that currently uses 0 or 1 for this purpose. That covers the constructor calls, the `case` labels, the `msg.what` assignments and the request code for the address picker.

Java `case` labels need compile-time constants, so these have to be `static final int` fields in the activity. I'll keep their values at 0 and 1 respectively. An enum would read slightly better, but it would force a change to the `Message.what` int plumbing and the request-code argument, which both want ints. It would also break the pattern the other screens use with `GET_ITEM`, `BANNER` and `POST`. Keeping the old values means that any comparison I miss still works. It also keeps the request code that reaches `onActivityResult` identical.

For the toasts I'll use `Toast.LENGTH_LONG`. Its value is 1, so the duration does not change. It just stops reading like a magic number, and lint will stop flagging the raw int.

Several places still need a look. The handler that receives these messages probably switches or branches on `msg.what`. The success path finishes the activity after a submit, and the other path fills the address views or shows the "no address set" toast. If those branches still compare against 0 and 1, they should use the same constants so the pairing is explicit. `onActivityResult` in this activity should check `requestCode` against `GET_ADDRESS` rather than a literal 1. On the error path, the reload button is only shown for the address request. I need to confirm that the condition guarding it uses the named constant too. If any of those spots stays literal, the behaviour survives only as long as the values stay 0 and 1, which is exactly the coupling I'm trying to remove. The default branch in the thread's switch stays as it is.

A test should pin down the mapping rather than the names. Opening the screen should issue the default-address request and land in the address branch of the handler. Reload should do the same. Submitting with an address set should hit the order-add endpoint exactly once and then open the next screen with `info` and `order_id`. Choosing an address from the picker must still come back through `onActivityResult` with the expected request code. Toast durations should still be long. These are all things that behave the same before and after, so any difference points to a place where a literal and a constant have drifted apart.